In RealmMigrationStep, three methods (read, decodeKeyedChars and decodeChars) each begin with a local that is computed but never read. It adds noise and draws unused-variable warnings. I want those dead statements gone so the methods are easier to follow, with no change in behaviour.

Each of `read`, `decodeKeyedChars` and `decodeChars` opens its try block by declaring `remainder` as `2 % 2`. That is the constant zero, and nothing after it in the visible code reads it. It has no side effects, so dropping the declaration cannot change what any of the three methods computes or throws. I could rename it or give it a use, but since it carries no meaning, deleting it is the cleaner fix.

The risk is narrow. I need to confirm that no later code in these method bodies, beyond what I'm reading now, refers to `remainder`. If something did, the file would fail to compile, which makes the mistake obvious rather than silent. The same pattern probably shows up in other files being cleaned at the same time, and those deserve the same check. No new test is really needed. The existing tests for the migration read path and the char decoders should pass unchanged, and that is what demonstrates behaviour is preserved.